List item 40 in the publisher list shows the same people as item 30: unbaptized publishers, meaning those with no baptism year or one at or below 1870. Item 40 should instead show deaf publishers who are not disabled, the same people item 64 shows. As it stands, anyone choosing that list sees the wrong people. The documentation comment for the filters and the list test should match the new meaning.

In PublisherDatabase, the switch that builds the WHERE terms sends case 30 and case 40 to the same branch. That branch keeps publishers whose YearBapt is null or at most 1870 and who are not disabled. So item 40 acts as a second "unbaptized" list. The comment above the method also groups them together ("30 and 40 unbaptized"). The wanted meaning is deaf. The simplest fix is to move case 40 so it falls through to case 64, which already appends "publishers.Deaf=1 AND IfNull(publishers.Disabled,0)=0". That keeps one filter string per meaning and avoids copying the condition. Case 30 stays the unbaptized filter. In the comment I also change the wording to "40 and 64 deaf" and "30 unbaptized". Any other code that labels item 40, such as menu text or resources, probably assumes the old meaning and still needs a look.

The list test currently expects only "Cy Fav" in list 40. Cy has no YearBapt and counts as unbaptized, so that expectation would break. I set Di Spec to Deaf=1 and expect list 40 to contain only "Di Spec". That shows the baptized deaf publisher appears and Cy no longer does. Di still appears in lists 3, 33 and 38, since Deaf does not affect them. Ed Away is disabled, so he correctly stays out of list 40. List 30 still expects Cy Fav, which confirms the unbaptized filter itself is unchanged.